Across many activities, private helpers share the misleading name `disposeDisposables`, though none of them dispose anything. In the province/city/district picker, the method actually builds and returns the chosen address. Each helper should carry a name that says what it does, so readers stop being misled.

In this picker activity, `disposeDisposables` is called from two places. One is when the loaded `addrList` is empty, meaning the chosen area has no children. The other is when `level >= 3`, meaning a district has just been picked. In both cases the method fills an `AddrResult` with `provinceId` and the other levels picked so far, and levels never picked stay as empty strings. So it really finishes the selection and hands back the address. The name suggests RxJava cleanup, which is wrong and would steer anyone reading the callers. The same misnaming appears in many sibling activities, which is why the rename runs across them.

I am choosing a plain rename to `finishWithAddress` over any restructuring. It keeps behaviour identical and matches the name used in the two-level picker. The method is private, so only the two call sites inside this class change. Nothing new needs testing. A compile plus a quick check that choosing a district, and choosing a leaf with no children, still returns the result is enough.